The new-tag dialog's helper listeners no longer build. They need the dialog fragment's operate code and its keyboard-focus routine, but the fragment keeps both private. The module should compile again, with the name field focused on show and the operate code passed on confirm.

In NewTagDialogFragment, `operateKey` is a private lazy value read from the arguments. When arguments exist but have no OPERATE_KEY it comes out as 0, and when there are no arguments at all it is null. `focusAndShowKeyboard` is also private. The separate listener classes still call it as a static `NewTagDialogFragment.focusAndShowKeyboard(fragment, editText)` and use `fragment.getOperateKey()`. Neither form exists, so they cannot reach the fragment. I could add a companion helper and a getter, which is what those call sites suggest. I would rather widen the two members to `internal` and have the listeners use `fragment.focusAndShowKeyboard(editText)` and `fragment.operateKey`. That keeps one definition and limits exposure to the module.

The construction of TagDialogShowListener in the fragment still needs a look, since the listener takes the fragment as a parameter. A test should pin down the confirm path in three cases. With no arguments, the result listener gets 100. With arguments but no key, it gets 0. Otherwise it gets the stored key. The test should also check that showing the dialog focuses `et_label_name`.